The testing module spells out the same magic strings in several places. These include the mock-auth header names "x-mock-user", "x-mock-client" and "x-mock-scope", and the fallback identities "mock_user" and "mock_client". Others are the step type "rest", the assertion type "script", and the "eval:" and "fake:" value prefixes. The copies in the REST test action and the Swagger test generator have to match the names the mock authentication side expects, but nothing ties them together. A typo or a rename on one side would quietly break mock authentication in tests. Each of these names should be defined once and referred to from everywhere it is used.

Right now RestAction fills in mock authentication headers before it sends a request. For each of the user, client and scope headers it does nothing if the step already set the header. Otherwise it takes the value from the current incoming request's header. If that is empty and the security context has an authenticated user or client, or has permissions, it uses those. User and client fall back to "mock_user" and "mock_client". Scope is only set when it ends up non-empty. Every header name and fallback here is a literal string. The same "x-mock-scope" literal appears again in SwaggerGen.withDefaultScope.

The real risk is drift. Whatever reads these headers on the server side, probably the mock authentication interceptor, has to agree with the exact strings. Typed-out copies can diverge without any compile error. I'd rather have the interceptor own the names and defaults as public constants, X_MOCK_USER, X_MOCK_CLIENT, X_MOCK_SCOPE, MOCK_USER and MOCK_CLIENT, and have RestAction and SwaggerGen import them. I could also put the constants in RestAction or in a shared constants holder, but the interceptor is the consumer that defines the contract, so it should be the source. I apply the same idea to the other literals. RestProvider.TYPE replaces "rest" in DefaultTestCaseProvider's default step type and in SwaggerGen. ScriptAssertion.TYPE replaces "script" in DefaultAssertProvider. EVAL_PREFIX and FAKE_PREFIX replace the literal prefixes in SimpleTestContext.

The behaviour has to stay exactly the same. The constant values must equal today's strings, including case. Matching stays case-insensitive where it is now: equalsIgnoreCase for the assertion type and startsWithIgnoreCase for the prefixes. The substring offsets must come from the constant's length so the expression is cut at the same place. The lookup order in RestAction does not change.

Besides defining the constants on the interceptor, RestProvider, ScriptAssertion and wherever SimpleTestContext gets its prefixes, I should search the project for any other remaining copies of these strings. A test should pin the constants to their current values. It should also check that a REST step with no headers and no security context sends the mock user and client headers with the default values and no scope header.